The remote-config values in AppConfig have names that say nothing about what they hold. The banner ad unit id lives in a field called shareUrl, the sort order in tempFolder, the server URL in videoFolder, and the song token in shareFolder. Anyone reading the video list screen or the home screen is misled about what is passed to the ad view, the API, or the null-check guard. The fields should be named for the config keys they store, and every caller should use the new names, without any change in behaviour.

AppConfig holds static fields that HomeActivity fills from the remote snapshot. base_url goes into videoFolder, sort_by into tempFolder, adsBanner into shareUrl, and so on. VideoListActivity reads three of these. It sets the banner AdView's unit id from shareUrl. It passes tempFolder as the first argument of apiService.getVideos, both in loadVideos and in the scroll handler's next-page request. In onCreate it finishes early when videoFolder is null. Each of these reads is correct, but the names suggest file paths and share links. That makes the code hard to check. The AppConfig javadoc already gives each field's real meaning, so I am renaming the fields to match it: serverUrl, serverUrlTwo, songToken, sortBy, adsCount, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and appOpenAdUnitId. I rename in place and do not add accessors or wrap the fields in a new object. That keeps this purely mechanical, so every writer and reader maps one-to-one.

In this file the null guard has to check serverUrl, the same field that base_url fills. Its comment needs the same rename. Both getVideos calls have to switch to sortBy together, so that the first page and later pages keep the same request order. Outside this file, HomeActivity, HomeFragment, MusicSelectActivity and the test base that seeds AppConfig from JSON all need the same renames. Other references probably exist, such as interstitial and native ad code, and they still need a search, because a missed one will not compile. For testing, the existing setup should still fill every field, and the banner and list requests should behave exactly as before.